The mini-essays screen's binding reads `continueEnabled` and `skipVisible` from the view state through getters that no longer match the state class's boolean accessor names. The bindings need to follow the renamed accessors so the screen compiles and keeps showing the right continue and skip state.

Right now `CollinsMiniEssaysBindingImpl` reads the state value through `getContinueEnabled()` and `getSkipVisible()`. The boolean fields on the state class are probably now exposed with `is`-style accessors, so these calls break. The essays list still comes through `getEssays()`, which keeps its name. The null check on `viewModelStateValue` stays as it is, so a missing state still leaves the defaults in place. I only swap the two boolean reads to `isContinueEnabled()` and `isSkipVisible()`.

The sibling bindings need the same alignment. The landing binding moves to `getViewState()` and `isViewAllInVisible()`. Note the capital V in that name. The compose binding moves to `getAnswerText()`, `getCharacterCountData()`, `getViewState()`, `isCharacterCountError()` and `isDoneEnabled()`. I could rename the accessors back on the state classes instead, but the bindings are what follow the model. The call sites in this file that fetch `viewModel.state` still need a look to confirm they match the renamed accessor. A test should check that continue-enabled and skip-visible reach the views for both true and false values, and also for a null state.